When the event popup page's bridge asks to open a link whose scheme no installed app handles, the popup crashes with an unhandled ActivityNotFoundException. The popup should stay open and quietly do nothing in that case, while links that some app handles keep opening.

The bridge method in SelvasEventPopupPage first checks isEventPageOrigin(). If the origin is right, it builds an ACTION_VIEW intent from the given URL and calls mActivity.startActivity directly. The comment even says that startActivity throws ActivityNotFoundException when nothing can handle the URL. That exception goes up through a JavascriptInterface call, so a page that hands over something like a custom-scheme terms link can crash the host. I could check resolveActivity before starting. But on newer Android versions, package visibility rules can make that check report no handler when one exists, so wrapping startActivity and catching ActivityNotFoundException is the simpler and more dependable fix. I also need to update the comment so it describes the new behaviour.

In the test, the existing http article case should still launch a VIEW intent. Right after it, I turn on checkActivities(true) on the application shadow and call agreeDetailApi with "nosuchapp://terms". The test should show that the call does not throw and that no activity is recorded as started.